The view-count reporting method in the latest-videos screen has misleading parameter names. They say "video id" and "count", but the values are sent to the server as the category id and the video id. The names should match what is actually sent so callers stop passing the wrong values.

Today `reportView(String video_id, String count)` hands its arguments straight to `incrementVideoCounter(deviceId, authToken, video_id, count, "view")`. In the service interface, that third slot is the `video_cat_id` field and the fourth is `video_id`. So the parameter called `video_id` really carries the category id, and the one called `count` carries the video id. Nothing is counted on the client. The "view" literal goes into the `img_type` field as the counter type.

The fix is a rename to `categoryId` and `videoId`, leaving the order alone. Swapping the argument order to fit the old names would change what existing callers send, and they probably already pass category first. I still need to check the call sites for that. The same cleanup renames similar short or unclear names in the database helper, the utilities and the service interface. A test should pin down that the first argument ends up in `video_cat_id`, the second in `video_id`, and that "view" is the type sent.